When a user changes the units value on an action element in the list adapter, the item is not marked as modified. Downstream logic that relies on the modified flag, such as saving changed actions, probably misses the edit. Edits to units should flag the item as modified.

In ActionBaseElementAdapter, there are two places that write a parsed valueInt into item.units. Both guard on position < count and write only when units is null or differs from the new value. Inside that guard, each sets item.modified to false. The comment beside the first place even says that each write resets modified. That is backwards. A real change to units is exactly when the item should count as modified, so anything that checks modified to decide what to persist or refresh probably ignores these edits.

The fix is to set modified to true in both places and update the comment to match. The existing on-change guard stays, so writing the same value again, such as from a text watcher firing repeatedly, does not mark the item. I should still look at where modified is read, and where it is cleared after saving, to confirm true means "needs saving" there. A test should check three things. Changing units sets modified to true. Writing an identical value leaves modified untouched. Setting a value when units was null sets modified to true.